CustomToast gates its reflective calls to the toast's internal handleShow on a bare API level of 25. That magic number is hard to read and easy to get wrong. It should use the named Android version constant for that release, like the rest of the codebase is moving to, with the behaviour unchanged.

CustomToast checks the SDK level in two places. It does so once when it looks up handleShow on the transient notification object, choosing the IBinder overload from 25 upward and the no-argument one below. It does so again when it invokes that method, passing a single null token on 25+ and no arguments otherwise. Both checks compare against the literal 25. The same literal-to-constant cleanup is happening in ToastCompat, ActivityUtils and MelrivikSdk, so this file should follow. API 25 is Build.VERSION_CODES.N_MR1, and N would be 24, which is a different level, so I have to pick N_MR1 exactly.

The two checks must stay in sync. If the lookup and the invoke disagreed, the call would fail with an argument mismatch. I'll replace both with the same constant, keep the >= comparison, and leave the existing comment about API 25 as it is. A test, or a manual check on devices at 24 and 25, should confirm that each side of the boundary still resolves and calls the matching handleShow signature.